The sentence timeline view no longer builds against the rest of the editor. The shared selection type, the density helper, the sentence-bar listener interface, the display-model callback and the undo action have all been moved or renamed elsewhere, but this view still uses the old packages and member names. The sibling timelines have already been brought in line. This view should catch up so the editor compiles again. Picking a sentence, dragging its handles or the whole bar, scrolling the playhead and undoing timing edits should all behave exactly as they do today.

Today the view imports DensityUtil from k5 and SelectionEvent from m5. It keeps a StyleSelectedSentenceBarView.SentenceBarListener for selection. When a sentence at index x is picked, it fills neighborBounds. The lower limit, minStart, is the previous sentence's endTime, or 0 for the first sentence. The upper limit, maxEnd, is the next sentence's startTime, or the project duration for the last one. It then invalidates and calls onSentenceSelected on the DisplayModel callback and onSelectionChanged on the timing listener. Playhead scrolling reports through onPlayheadScrolled(playheadMicrosecs). Each handle or bar drag opens a wordAction("timing", selectedIndex), changes the times, calls validate, and then calls commit on the action.

The problem is naming, not logic. The other timelines already moved on. AllWordsTimeLine used lowerBound and upperBound. StyleRangeTimeLineView read minStart, maxEnd, selectedStart and selectedEnd from an events package. Both now import selection.SelectionEvent and read rangeStart, rangeEnd, startTime and endTime, and they use the SelectionListener name for the listener. So one selection class carries one set of names, and this view is the one still pointing at the old ones. I'll rename rather than add aliases or an adapter. Keeping minStart and maxEnd alongside the new fields would bring back the split the other files just removed. neighborBounds.startTime and neighborBounds.endTime already match the shared names, so only the two limit fields change here.

The guards must keep their exact shape, with only the names swapped. A left-handle drag is accepted when syllableMicrosecs is strictly above the lower limit and is either before the current start or before endTime minus freeWordLimitMillis. A whole-bar move needs start strictly above the lower limit and end strictly below the upper limit. A right-handle drag mirrors the left one. The limits are still fixed when the sentence is picked, so later drags are checked against the neighbours as they were then.

On undo, I swap commit for captureRedoSnapshot and keep the call after validate. That way one undo step still covers both the time change and the validation. The scroll path calls seekToPosition with the same playheadMicrosecs.

One rename needs care. The callback fired right after picking a sentence becomes onSelectionCleared, a name that reads as the opposite of what just happened. Before relying on it, I need to check what the DisplayModel listener actually does under that name, for example in EditVideoActivity. The aim is that picking a sentence still triggers the same UI response as before.

Other code also needs a look. EditVideoActivity no longer declares that it implements StyleSelectedSentenceBarView.SentenceBarListener, and every other implementer and caller of setSelectionListener probably has to move to SelectionListener too. Anything else reading the old SelectionEvent fields, or calling commit on SentenceChangeAction, probably needs the same treatment.

A test should pin down several things. The first sentence gets a lower limit of 0 and the last gets the project duration as its upper limit. A drag landing exactly on a limit is rejected, and one just inside is accepted. A move or handle drag followed by undo restores the old times, and redo reapplies them. A scroll forwards the playhead position to the seek callback.